The Echos import wizard state stores the survey's file name in a field called `fileName2`. The name does not say what the value is, and the "2" reads like a leftover or a duplicate. Give it a descriptive name so the wizard pages are clearer to read and maintain. Behaviour must not change.

`EchosWizardState` extends `SegyImportSettings` and holds `filePath`, `fileName2`, `selectedIndex` and `survey`. `ConnectionSettingsPage` compares `fileName2` against the form and assigns it when settings change. It also passes the field to `EchosNativeBridge.openSurvey`. `ImportSelectionPage` reads the field back to fill its local `fileName`, and again when it calls `XmlTraceHelper.buildRecordXml`. Why the suffix "2" exists is unclear. It may be there to avoid a clash with a similarly named member in `SegyImportSettings`, so I want a name that is distinct and says what the value is. `surveyFileName` does that and pairs naturally with `survey`.

This is a pure rename. The field declaration and every reference in both wizard pages have to change together, or the build breaks. I still need to search the rest of the project for other uses of `fileName2`, including reflection or serialization by field name, before I am sure nothing else depends on it. No logic changes. A test should confirm that the file name entered on the settings page still reaches `openSurvey` and `buildRecordXml`.